When the diagnostics panel refreshes its summary table, only one selected row survives. If a user has several rows selected, the rest are dropped on every refresh. The panel should keep every selected row that still exists after the table data is rebuilt.

Right now refreshComponents records only table.getSelectedRow(), which gives a single index. It then rebuilds the model with setDataVector, and that wipes the selection. Afterwards it restores just that one row with setRowSelectionInterval, and only if it is at least 0 and below data.length. A multi-row selection therefore collapses to one row each time the tracker summary is reloaded. I'll capture getSelectedRows() instead. After the data is reset, I'll add each index back with addRowSelectionInterval, skipping any index at or past data.length in case rows were dropped. getSelectedRows returns no negative indices, so the old lower-bound check isn't needed.

Re-adding rows one at a time fires a selection event per row. Any listener on the selection model would then react to each partial state. To avoid that, I'll wrap the loop in setValueIsAdjusting(true) and setValueIsAdjusting(false), so listeners that check getValueIsAdjusting see one final change. An empty selection simply adds nothing. A test should select several rows, refresh with fewer rows, and check that only the in-range rows stay selected.